The audio playlist screen no longer builds against the classes it works with. The playlist adapter's click and context-menu interfaces, the cache entry type and its states, the cache service, the playback service binder and the parent-reachability helper have all moved to new names. The screen also builds its dialogs through builder calls whose names say nothing, so it is unclear which button or title each call sets. The screen should compile and behave as before: track taps, track context menus, cache syncing, the yes/no confirmation and a titled track-info dialog with an OK button.

Today the activity implements `PlaylistAdapter.ItemClickListener` and `ContextMenuListener`, and overrides `onItemClick` and `onCreateItemContextMenu`. The adapter now declares `TrackClickListener.onTrackClick` and `TrackMenuListener.onCreateTrackContextMenu`, and its view holder passes `getAdapterPosition()` straight through. So the renames have to line up exactly. The existing `position >= 0` guard in the click handler still matters, because an adapter position can be negative while a row is being rebound. I keep that guard.

The cache sync task and the context-menu handlers use the old cache vocabulary throughout. That includes `CacheItem.CacheState`, `persistent`, `isTracked`, `setPersistent`, `setState`, `startDownload`, `downloadAndPlay`, `setPosition` and `deleteCachedFile`. `CacheItem` now has `CacheItemState` with the same DOWNLOADED, QUEUED, PLAYING, STREAMING, PAUSED, STOPPED and NONE values, and a `cached` flag that means the file is downloaded and kept. I map each call one to one and leave the branching alone. A kept entry whose file is gone, or whose storage is not usable, loses its flag. A DOWNLOADED entry becomes kept or drops to NONE. A QUEUED entry starts downloading when downloads are allowed, the item is cacheable and it is not a live stream. PLAYING or STREAMING drops to STOPPED when the track is not the current started one. The two gates now come from `NetworkUtils.isStorageAllowed` and `isDownloadAllowed`. The local names `isWifi` and `keepMediumFiles` stay, so I fix the comment to say "storage is usable" instead of Wi-Fi. The item check moves from `isPlayable` to `isCacheable` in all three places that guard a download.

The service bindings cast to `LocalBinder.serviceReference`. They now use `ServiceBinder.serviceRef`. After binding, the cache service receives `setCurrentFile(CACHE_FILENAME)` and `loadAndMerge` for the per-screen cache file. The playlist's state field is `playerState`, both where it is copied from the audio service and where it is saved to preferences. `getPrefix` and `playlistId` become `getPathPrefix` and `id`.

I rewrite the dialogs in terms of `AlertDialog.Builder` and `MenuItemCompat` with explicit setter names, instead of guessing at the unclear short calls. The confirmation dialog gets yes and no buttons that both go to the same listener, plus the cancel listener. The track-info dialog gets a title from `audio_context_menu_track_info`, the inflated view, an OK button and a cancel handler, and both of those clear `showingTrackInfo`. The refresh spinner stops with `collapseActionView` and starts with `expandActionView`. I considered keeping the short builder calls, but nobody can review those for which button each argument wires.

The track-info fetch currently builds anonymous listeners and toast runnables inline. The task classes now take a `DownloadCallbacks.DownloadListener` or `TrackInfoCallback`, and the file and URL tasks take a second callback. I move those bodies into separate helper classes that receive the activity and, for all but one of them, the item. Their names have an unusual form and still need a look. Because they live outside the activity, `showTrackInfo` becomes package-private. I also add small package-private hooks, `disconnectDownload`, `updateTrackInfoTitle` and `pauseBackgroundDownloads`, which clear the pending fetch, reset the info scroll and cancel `cacheTask`. The stream listener previously set `lastBadHtml` to the uri after a null or empty result and cleared it after a good one. The "Unable to open file" and "Unable to get track info" toasts also need to survive. I still have to confirm the helper classes do all of that.

Tests should pin several things down. A tap at a negative position plays nothing. Both confirmation buttons reach the listener. The track-info dialog shows its title and OK button and clears the showing flag on OK or cancel. For the cache sync, each state transition above should be checked, and live streams and non-cacheable items should never start a download.